When a driver accepts a new ride offer by touching it, the offer screen keeps counting down. When the countdown runs out, the screen closes as if the offer had expired and may tell the driver "接单失效" (the order is no longer valid). This contradicts the acceptance that just succeeded and confuses drivers. After a successful acceptance, the countdown ending should only close the screen quietly, with no expiry message.

The offer screen is NewOrderActivity. It starts from a Ride extra and a "count" extra for its countdown. It shows seats, fee and origin, announces "您有新订单了" by voice, and on a touch assigns the ride to driver 1. The countdown probably keeps running after acceptance. When it reaches zero, the timeout path still acts as though nobody took the offer and produces the "接单失效" toast. The cause is likely that the timeout handler does not check whether the offer was already accepted, or that acceptance does not stop the timer. I want the countdown to still close the screen after acceptance, so that timing stays the same. What it must not do is report the offer as expired. So I will guard the expiry handling on the accepted state, instead of cancelling the timer outright, because closing is still wanted.

The existing acceptance test is the right place to pin this down. I will shorten the "count" extra from 30 to 2 so the countdown ends within the test. After the acceptance assertions, the test waits until the activity is finishing and until viewModel.state.loading() reports false, then idles once more. It then asserts that the latest toast is not "接单失效". The test name should be widened to say the countdown closes the screen. One edge case still needs a look: acceptance that is still in flight when the timer fires. The guard should probably treat "accepting" as not expired as well.